The iGame payment backend still calls the payment SDK through the cn.egame.terminal.paysdkT package and its EPay class. The app should use the regular EgamePay entry point in cn.egame.terminal.paysdk for both initialisation and payment, so that builds work against the SDK we ship.

At present GamePayIGame imports EPay from the paysdkT package. It calls EPay.init with GameActivity.self in onActivityCreate, and EPay.pay with the same context, the parameter map and a new Listener when paying. The listener already comes from cn.egame.terminal.paysdk, so the code mixes two SDK packages. I want every call to go through cn.egame.terminal.paysdk.EgamePay. The init and pay calls keep the same arguments. The map contents, including "priority" set to "sms", and the listener handling stay as they are. Only the class behind the calls changes, which keeps the risk low.

The Robolectric test shadows the SDK class, so its shadow has to be rebuilt around EgamePay and every reference inside the test renamed to match. Otherwise the real SDK would run under test. The test should still check that pay receives GameActivity.self as the context, that toolsAlias comes from the firstname key, and that priority is "sms". It should also check the success, cancel and no-answer paths, with the dialog shown while a pay waits. Any other place that still uses paysdkT, and the build dependency on it, probably need a look too.